When a square or circle annotation is dragged out with the square and circle tools in the notes app (SampleFrame / UndoRedoFrame), its frame is wrong. Calling getBounds on a new annotation returns the unrotated shape box, which may not be set yet, instead of the annotation's frame. Calling setBounds replaces that shape box and never writes Rect. For both annotation types, getBounds and setBounds should mean the frame, as on every other annotation: set it and Rect follows. The shape box should stay separate, so the tools, the page and undo all see a consistent frame.

CircleAnnotation overrides getBounds and setBounds to read and write its own `bounds` field. That field is the unrotated shape box and hides the base class's frame field of the same name. So on a circle, getBounds returns the shape box, and setBounds swaps that box without touching Rect. The rotation code also calls `bounds.setFrame(rshape)` and builds Rect from that same field, which overwrites the shape box with the rotated extent. In the shape-flipping helper, the fallback branch runs only when `bounds` is null, yet it passes `bounds` again, so it hands null to flipShapeToRect. SquareAnnotation has the same override pattern on its `shapeBounds` field.

I don't want to patch each caller to work around the overrides. I'd rather give the shape box its own pair of accessors, setShapeBounds and getShapeBounds, and drop the overrides, so getBounds and setBounds fall back to the base class's frame behaviour. Inside CircleAnnotation, I make the places that mean the frame say `super.bounds` explicitly, because the shadowing field makes a bare `bounds` ambiguous. That covers the rotation step that writes Rect and the null fallback in the flip helper. applyTransform and setBounds2 then switch to the shape accessors, so transforming still rebuilds the shape from the shape box before the appearance is regenerated. SquareAnnotation gets the same renaming. Any other caller that relied on getBounds returning the shape box probably needs to move to getShapeBounds, and I still need to search the rest of the project for those.

A test should pin down several things on a freshly constructed square and circle. getBounds should be non-null. setBounds should round-trip and write a Rect flipped against the page height. setBounds2 should change the shape box but leave the frame's x alone. For the square, adding it to a page should keep the same object in the page's list, and removing it should empty the list.